The meeting manager now exposes its shared instance as a property rather than a getInstance() method, so the meeting room screen's calls to it no longer build. The screen should compile again and still join and leave rooms exactly as before.

This activity reaches MeetingManager in two places. The first is in room setup, where it calls joinRoom with an IConnectEvent whose onSuccess shows the loading dialog and sends requestAcceptMeeting. The second is in the finish path, where it calls exitRoom after the isFinished guard and before the video renderers are released. Both calls go through getInstance(). That accessor probably no longer exists now that the manager offers a Kotlin-style instance property, which the other activities are switching to as well. I could add a static getInstance() shim to the manager and leave callers alone. I'd rather not keep two ways to reach the same singleton, so I'll change both call sites to use the property directly.

Nothing else in these paths should change. The join callback, the isFinished guard that keeps exitRoom from running twice, and the order of exiting before disposing renderers all stay the same. The remaining MeetingManager callers across the module still need a look, so that none of them is left on getInstance(). A test should check two things: entering the room calls joinRoom once with the callback, and finishing calls exitRoom only once, even when finish is triggered more than once.